The Hilt factory classes in the events viewmodel package import Factory, Provider and Preconditions from bare packages such as internal and factories, which do not resolve to Dagger's runtime. The key-module factories call KeyModule.provide(). Imports should point at dagger.internal, and the key methods need clearer naming, so the package compiles consistently.

EventViewModel_HiltModules_KeyModule_ProvideFactory imports Factory from a package called internal rather than dagger.internal. Other factories in the package use different wrong paths: factories, providers, or unclear names like m9.e_2. The static provideKey() delegates to EventViewModel_HiltModules.KeyModule.provide(), which just returns true. I am fixing the import to dagger.internal.Factory. I am also renaming the call target to isEnabled(), because provide() reads like a Dagger provides method and says nothing about the boolean it returns.

The rename only works if KeyModule's method is renamed in the same step. The same goes for the sibling EventsListViewModel and RecurringEventCarouselViewModel modules and factories, and the Javadoc that names the method. The remaining factories in the package get the same import cleanup. CheckoutViewModelModule's instance reference also changes to INSTANCE. A test should check that provideKey() still returns true and that the package builds against the Dagger runtime.